The REST side-options converter still builds and reads its JSON through the pb-specific PbJsonObject. The rest of the codebase is moving its toJson/fromJson signatures to the shared JsonObject in de.galberex.base. This converter should use that type too, so callers get one consistent JSON type.

RequestRouterSideOptionsRest works only with PbJsonObject. toJson builds one through PbJsonObject.Builder and writes only the side-option names that are set, leaving out the ingress flag. fromJson takes a PbJsonObject plus the ingressDisabled flag. Neighbouring converters such as TelpolPolicy, UsrdbTelRewrite and SystemStatusRest are switching to JsonObject from de.galberex.base, which has the same Builder.newInstance and put methods. If this class kept the old type, any caller that nests its output into a JsonObject builder would need a conversion or would fail to compile.

The change is a straight type swap: the import, the return type of toJson, the builder, and the parameter of fromJson. The logic stays the same, and so does the PbRestorationException on fromJson. I still need to check that JsonObject offers the getters fromJson uses, and I need to update the callers and any code that passes a PbJsonObject in. A test should round-trip options with some names set and some absent. It should confirm that the keys match what was written before and that ingressDisabled still comes from the argument, not from the JSON.